Many view-model tests each build an unpaid billing client by hand, spelling out the same three-part construction and importing the fake billing client, the empty product-id fetcher and the purchase mapper every time. That boilerplate is repeated across test files and easy to drift. Tests should get a billing client for an unpaid or a paid user in one short, shared way.

Today CarouselViewModelTest passes AppBillingClientImpl(TestBillingClient(null), noProductIds, PurchaseMapper()) straight into the view model. The home, settings, category, onboarding and animate-result tests do the same, and SubscriptionGateTest keeps its own private appBilling helper for the same purpose. I put one internal helper, testBilling, next to TestBillingClient and noProductIds in the test billing file. It takes an optional Entitlement, with null meaning unpaid, and returns the app's real client wired to the fake. I place it there rather than in a test base class because the fake and the fetcher are internal to that module and every caller already imports from it. I also add a weekly paid entitlement for later use.

Each call site then calls testBilling() and loses three billing imports and the PurchaseMapper import. SubscriptionGateTest drops appBilling and calls the shared helper. That test still pins the behaviour: a null entitlement reports an inactive subscription and a paid one reports Active with the product id and time.